The dual-colour editor no longer compiles against the shared editor components. The seek-bar controller's attach call, the single-line item decoration, and the colour-selector setup have had their named parameters renamed. `DualColorEditor` still passes them under the old names. It needs to call these components with their current parameter names so the editor builds again and behaves exactly as before: the same secondary-enable flag, the same item offset, and the same colour-selected handling.

`DualColorEditor` calls three shared APIs with Kotlin named arguments. It passes `secondaryEnable` to `seekBarController.attach`. It passes `itemOffsetRes` to `SingleLineEditorItemDecoration` for both the top and bottom selector views. It passes `onColorSelected­Listener` to the colour-selector initialisation, once for the top selector, where the positional flag is true, and once for the bottom, where it is false. Those parameters have been renamed on the callee side to `secondarySeekBarEnable`, `otherItemOffset` and `listener`. Named arguments must match the declared names, so every one of these call sites fails to compile.

I will just swap the argument names and leave the values untouched: `colorEditorBean.secondaryColorEnable`, `R.dimen.kg_dual_color_editor_item_offset`, and the same anonymous `OnColorSelectedListener` objects. I am not switching to positional arguments. The neighbouring calls already mix positional and named forms, and keeping the names documents intent. It also guards against parameter reordering.

One thing I want to confirm is that `otherItemOffset` really means what `itemOffsetRes` meant. The new name hints that the decoration may now separate a first-item offset from the others, so the spacing could change slightly. That needs a check against the decoration's current definition.

Other editors probably use the same APIs and need the same rename. A quick test is to build the module and confirm that the dual-colour editor still respects the secondary seek bar's enabled state and still routes both selectors' colour callbacks.